Tests that drive native–Dart channel traffic assert what came back immediately, as if delivery were synchronous. Messages the engine posts to the main looper are not delivered before these checks run, so assertions on recorded calls and replies can fail. The tests should let pending main-looper work run before they assert.

In HostAppTest, the back-key test presses back twice and at once checks that keyBacks holds two "onKeyBack" calls. The permission test calls onRequestPermissionsResult and at once reads denied.value. Both outcomes travel over a method channel, and the engine probably posts the call or the reply to the main looper instead of delivering it inline. Under Robolectric, nothing posted to the main looper runs until the looper is idled, so the recorded list and the reply are checked before they arrive.

I plan to add an idle helper to the shared Dart test object that runs shadowOf(Looper.getMainLooper()).idle(). Dart.call and the event-listen setup will call it themselves, and each test will call Dart.idle() after native code fires a message and before it asserts. I prefer this to scattered raw looper calls because one helper keeps the intent clear. The other plugin tests need the same treatment.